In edit mode, favourite processes can be reordered by dragging. When two favourites share the same process type, the drag key `process.type` collides, so the drag cannot track the right row. Each row needs its own stable drag key, so reordering works even when types are duplicated.

Right now `ReorderableProcessItem` passes `process.type` as the `key` to `ReorderableItem`. The comment says this key has to match the item's key in the lazy list, so the reorder state can follow the row while it moves. It also warns that duplicate types would collide. Removal already goes by `process.id` through `onRemoveProcessFromFavoriteClick`, so the id is what tells favourites apart. The fix is to key the reorderable item on `process.id`, and to update both comments to say the reorder key and removal use the id while opening still uses `process.type`.

The key only works if it matches, so the `items` call that builds the lazy list must also be keyed by `process.id`. That is probably in another file and needs checking. A type-based lazy key would crash on duplicates anyway. Any code that handles the move callback and maps keys back to favourites should be checked for the same assumption. A test should add two favourites of the same type, drag one of them, and confirm the list reorders the right entry.